The click-listener class used across the app is named IperfActivityLambda1, but it dispatches clicks for log files, chat headers, proxy tabs, scripts and more, not only the iperf screen. Give it a name that reflects its shared role, so readers stop assuming it belongs to IperfActivity.

Right now LogFileAdapter binds each row's rootLayout click to a new IperfActivityLambda1(this, 24, logFile). The same class is built elsewhere with other integer kinds: 0 in IperfActivity, 5 in RequestsActivity, 12 in JsScriptAdapter, 13 in MediaTestAdapter, 14 in ProxyGroupTabAdapter, 17 in ChatAdapter, 20 in AiAgentClickListener and 25 in ProxySettingsSheet. The kind selects the behavior. Given that spread, the iperf-specific name is misleading. I am renaming the class to SharedClickListener and keeping its constructor shape of two objects plus a kind. Splitting it into one listener per call site would be a much larger change and could alter behavior.

Every caller has to be updated in the same step, along with its import from com.belnovo.diodos.activity. That includes the ProxyGroupTabAdapter header comment that cites kind 14. Other references still need a search. The kind numbers and arguments stay as they are, so each click should still do exactly what it did before. A test only needs to confirm that this row still reaches its kind-24 handler with the bound logFile.